The LL(1) predictive parser class names its Scala library types and calls through short, unclear identifiers such as `scala.a.d.C`, `aq`, `at`, `ak`, and methods like `.j()`, `.N()` and `.H()`. These do not match the standard Scala library that the rest of the parsing and grammar code is moving to. As a result, the class is very hard to read or review and cannot line up with its collaborators' signatures. Parsing behaviour must stay exactly the same, but every type and call should use the ordinary Scala standard library names, so the parser builds and reads alongside the updated grammar code.

Today `compile` checks that the grammar is LL(1) and asks `Ll1Analyzer.instance.buildTables` for a triple of nullables, firsts and follows. From these it builds two lookup tables. `firstTable` maps a (nonterminal, `SymbolKey`) pair to the rule to expand. `followTable` maps each nonterminal to an optional rule whose body can derive empty. `step` then runs the stack loop, starting from a stack holding only the start nonterminal. All of this uses opaque names. `aq` and `at` act as pair and triple, `C` as a list, `N` as a map, `as` as a set, `ak` and `scala.q.a` as present and absent options, `scala.p` as a match failure, and `scala.i.f` and `scala.i.h` as the two sides of an either. The other classes, including `Ll1Analyzer`, `ChartParser` and `Simplifier`, are switching to `Tuple3`, `List`, `Map`, `Set` and `Some`. So this class has to follow, or its casts and signatures stop lining up with theirs.

I plan a one-to-one renaming. Each opaque type becomes its standard counterpart. The cons cell `scala.a.d.a_2` becomes `scala.collection.immutable.$colon$colon`, the empty list `aa.a` becomes `Nil$.MODULE$`, and `scala.g.l` becomes `NonLocalReturnControl`. The assertion call `scala.A.a.c(...)` I will write as an explicit check that throws `AssertionError("assertion failed")`, which should behave like the standard assert.

The method calls need more care than the types, because one short name stands for different operations depending on the receiver. On the subtree list, `d(node)` prepends and becomes `$colon$colon`. On a rule body, `d(nullables)` passes a set as a predicate and means `forall`. I also need to map each of these correctly:
- `j()` to `head`, `N()` to `tail`, `H()` to `headOption`
- `j(length)` and `k(length)` to `take` and `drop`, and `S()` to `reverse`
- `e(key)` to `get`, and `f(pred)` to `find`
- `b(f, cbf)` to `map`, `c(f, cbf)` to `flatMap`, and `a(other, cbf)` to `++`

A plain rename is not enough in Java. The collection methods take a `CanBuildFrom` that Scala supplies implicitly, so I pass `List$.MODULE$.canBuildFrom()`, `Set$.MODULE$.canBuildFrom()` or `Map$.MODULE$.canBuildFrom()` explicitly. Because of erasure, I also cast receivers to `TraversableLike` where `flatMap`, `map` or `++` is needed. The lambdas become `scala.Function1` intersections, and the boolean from `isApplicable` gets boxed with `BoxesRunTime.boxToBoolean`.

Several edge cases must survive the renaming:
- An empty rule body must still give `take(0)` and a `RuleNode` with no children.
- Prepending with `$colon$colon` must keep the newest subtree at the head, so `take(length).reverse()` restores body order.
- In `firstTable`, the follow set must be added only when the whole body is nullable; otherwise the added value is `Nil`.
- When input is exhausted, `resolve` must still reach `followSet.apply(nonTerminal)` through the `None` branch.

Beyond this class, the `ParseSource` interface's `compile` and `compileRule` signatures probably need the same `List` and `NonLocalReturnControl` types, and that still needs a look. `Grammar.nonterminalSet` and `productionNonterminals` must hand back values these casts accept.

Tests should confirm that behaviour is unchanged:
- A small LL(1) grammar yields `Complete` with exactly one tree, with children in body order.
- Leftover input after the start rule folds yields `Incomplete` carrying that input.
- A nonterminal with no matching rule yields `NtFeedback` with the lookahead as `headOption` reports it, including `None` at end of input.
- A nullable rule is chosen when input runs out.
- A non-LL(1) grammar hits the assertion.